The navigation drawer gives no way to reach the investor club. Signed-in users should be able to pick an investor club entry in the drawer and land on the club page, with its buy and sale listing tabs, inside the main screen like other drawer pages.

The drawer's selection handler is a switch on menu item ids. Entries such as nav_settings open their page through showPage, and nav_logout shows a ConfirmationDailog. There is no case for the investor club, so even with a menu item it would do nothing. I am adding a nav_investor_club case that calls showPage with a new ManageInvestorClub. Its package name suggests an activity, but I want it hosted in the main frame like the other pages rather than launched with an Intent. That way the drawer, toolbar and back behaviour stay the same. This probably means the class has to be something showPage accepts, most likely a Fragment. I must keep a break after the settings case so settings does not fall through into the club.

Outside this file, the drawer menu resource needs an item with the nav_investor_club id and its label. The club page itself also needs its tab fragments. A test should select nav_investor_club through the NavigationView menu. It should then check that the fragment in R.id.frame hosts the club's tab pages, such as the buy and sale listing fragments, as child fragments.